When a viewing history is longer than the in-memory window the manager caches, two things go wrong. Removing an entry that lies outside the cached window leaves the remaining rows at the wrong positions, so reading by index returns the wrong programme. Revalidation also breaks on an entry that has no channel, such as a home video, and the entries after it are never corrected. A history reset from the cloud list can easily be this long, so every row needs to stay in place and be revalidated.

In ViewingHistoryManager, removeViewingHistory looks up the asset in _viewingsById. When the item is not cached, it just calls _doDelete and returns. If the deleted row sits before the cached window in newest-first order, every cached row should move up one index, but the window still holds its old offsets. An index lookup after that is off by one. The simplest correct fix is to call _invalidateCache before the delete on that path. I could try to work out whether the row lies before or after the window and shift the window only when needed, but that costs another query and is easy to get wrong. Dropping the cache on an uncommon path is cheap, and the next read reloads it.

The revalidation loop compares the stored name0, channelId0 and channelName0 against the revalidated info using name0.equals(...). A row added with null channel id and channel name, like a home video, makes channelId0 null, and the call throws. Any later rows are then never corrected. Switching those comparisons to Objects.equals handles nulls on either side, and the import for it is needed.

The test resets 400 items, newest first, through resetViewHistory. It then reads index 399 so the cache window is positioned near the end, and removes the newest item, which is outside that window. It asserts the count is 399 and that index 299 now holds item 300. After that it adds a home video with null channel fields and revalidates with a callback that renames the channel. It checks that both an early row and the last row carry the new name, which proves the loop gets past the null row.